The planning UI test only ever runs the premium calculator on 安康重疾. It never exercises 福禄年金 (1071), whose coverage is taken from the bound product 1072 through 1071's single-premium row. That path can break without any test noticing. The test should open 福禄年金 in the calculator after the existing steps, take a screenshot, and check the computed premium for 1 份. The expected value is 60.00: a 20-year band rate of 50, times 1.2 for the smoker picked earlier.

The helper `compute(main, plannig)` has 安康重疾 hard-coded in two places. It taps it in the list, opens 投保方案, taps it again, then finds the calculator via `center(main)` and sets the sale-type input to 1. To run a second product I change the name into a parameter. I add a private overload that takes the product string and have the public two-argument version delegate with "安康重疾". Other callers keep working, and I don't copy the tap sequence into the test. Because of the two taps, the list item and the plan entry have to share the same label, and I'm assuming 福禄年金 behaves that way as 安康重疾 does.

At the end of the test, after the query-more count check, I settle, tap "产品列表" to get back to the list, and compute 福禄年金. The smoker choice made earlier is probably still in place, so the 1.2 factor applies. I screenshot as "product-premium-computer-1071". Then I assert that `edittv_saleType_input` reads "60.00", which is 1 × 1000 / 1000 × 50 × 1.2. That pins down both the coverage lookup through the bound 1072 and the smoker loading. I still need to confirm that the result really ends up in that field and not in some separate output view.